The signing screens still have several behaviours that nothing checks, and each is one a resident's signing can quietly go wrong on. Opening the division picker on a township's code (a code with no neighbourhood in it) should offer that township's neighbourhoods with no error. Identity-by-card must keep the household and live addresses separate, and a pick that is cancelled or comes back empty must change nothing. A second scanned card whose live area has no service must be refused. Renewing with another team doctor must send that doctor's roles. A chosen contained package that has no items must come back whole.

The signing test class already exercises the division picker, but only at the neighbourhood level. Picking "南门社区" gives the toast "该区域暂未开通服务" and the picker stays open. No test covers starting the picker from a township code such as 330106001. A test that shows neighbourhoods like "金祝社区" and no toast at all is what I want. I call ShadowToast.reset() before launching, so that the earlier toast in the same test cannot pass for a new one. If the picker currently mishandles a 9-digit code, that needs a look in SelectDicisionsActivity itself.

For AuthenticationActivity, the risk is that the household-area result and the live-area result overwrite each other, or that a stray result clobbers a field. I write a small helper that builds the picker's result the way SelectDicisionsActivity hands it back. It carries the five-level code array cut from a 12-digit neighbourhood code, plus addressDesc, residents and an ok flag. With it, the test answers the household pick, then feeds the live pick three results. The first is RESULT_OK with null data. The second is RESULT_CANCELED carrying real data. Neither may change the field, so addAddress_tv_area stays empty. The third is a real result. I then type the two detail addresses and drive uploadImageSuccess, because that is the point where the screen moves on carrying the sign info. The DoctorSignInfoBean it passes on should join the description, the neighbourhood name and the typed detail for each address separately. How the activity routes the two request codes probably needs checking while I am there.

The second-card case matters because a doctor may scan several cards on one screen. The first card lives in a served neighbourhood. It should show "北山街道宝石社区" and no refusal dialog. The second card lives in 330203001001. It should show "南门街道南门社区" and raise the noOpenService dialog. That proves the service check runs again for each card rather than once. I call setUserInformationByIdCard directly with a Gson-built UserDetailByIdcardBean rather than faking a scan.

For renewal, I follow the real path from SignInfoActivity's item_renewsign, through the package screen's tv_renew_sign, to RenewSignActivity. On that screen I pick a team through tv_sign_team and answer with a DoctorRoleEvent for D002 with its roles JSON. After tv_sign and the "续签成功" dialog, the renew request must carry doctor_id D002 and exactly that roleInfo string. Asserting both in one string keeps the failure message readable. The test reads the request through getRenewSignBean on RenewSignActivity, so the activity has to expose it if it does not already.

For ChosenServicePackagesActivity, the edge case is a parent package whose items list is empty but which contains a chosen service pack. When service_packages_tv_submit is pressed, the result code should be 1024. The contained pack P10 should come back with its id, name and price intact, rather than being dropped or emptied because it has no items of its own.

These tests sit alongside others in the same effort, such as role choosing in the mine screens and a resident tab refilling after a tab switch. I keep the new ones independent of each other, and they need new imports: OrgAllPackageBean, UserDetailByIdcardBean, RenewSignActivity, ChosenServicePackagesActivity and ShadowToast.